The temperature graph code no longer builds against the newer androidplot release we are moving to. In that release the step-mode enum is renamed, the plot's graph accessor is renamed, and the cursor-label and range-tick-label setters the graph generator relies on are gone. The generator needs to produce the same graph it does today: no cursors or cursor labels, five evenly spaced range values, temperature-formatted range labels in our label paint with the existing horizontal offset, on the left normally and on the right for right-to-left locales. Without this the upgrade is blocked.

Today the graph generator gets its XYGraphWidget through getGraphWidget(). It hides cursor labels by passing null to both setCursorLabelPaint and setCursorLabelBackgroundPaint. It sets the range step with XYStepMode.SUBDIVIDE and 5. Range labels are built from several widget setters: setShowRangeLabels, setRangeAxisLeft(!isRtl), a tick-label horizontal offset, tick and origin-tick paints, and setRangeValueFormat with TemperatureFormat. It also turns on range-origin drawing. None of these names exist in the new library API, so the class has to move over along with the other plot classes that are migrating to getGraph(), StepMode, getBounds() and similar.

The range-label setup needs the most thought. The new library puts line labels on edges instead of using a left/right boolean. I pick the edge once, XYGraphWidget.Edge.RIGHT for RTL and LEFT otherwise, and pass it to setLineLabelEdges. Then I set labelPaint and TemperatureFormat on the line-label style for that same edge. Styling only the edge I choose keeps things simple, and it mirrors the other plot class, which uses Edge.NONE to hide its built-in labels. The old code had separate origin and non-origin tick paints, both set to labelPaint. The per-edge style seems to replace both, so I expect no visible difference, though I should check this on a device. For the horizontal offset I use setLineLabelInsets with horizOffset on both horizontal sides, Insets(0, 0, horizOffset, horizOffset). Because the edge can be either side, the offset applies whichever side is in use. I believe those two arguments are left and right, but I should confirm the constructor's argument order.

For the cursors, the two label-paint calls become a single setCursorLabelFormatter(null). The domain and range cursor paints stay null, as they are now. The setDrawRangeOriginEnabled(true) call has no direct replacement, so I drop it. It is worth checking whether the origin line still draws as it did.

To test, I would render the generated bitmap in LTR and in RTL and check that the labels are on the correct side and use TemperatureFormat, that five range values appear, and that no cursor or cursor label is drawn.